Other code needs to read and set the selected item's id on the shop child list adapter as an ordinary Kotlin property, the same way other adapters expose their selection. Today the field is private and only reachable through getter and setter functions. Existing function-style calls must keep compiling and behaving the same.

Right now `selectedId` is a private `String?` in `ShopChildListAdapter`, and the only way in is through `getSelectedId()` and `setSelectedId()`. Selection is keyed by id rather than position, and the setter does not refresh rows. Some callers probably want to write `adapter.selectedId = id` directly, much as `AssociatedGoodsAdapter` already exposes `selectedGoodsId` as a public var. Making the property public is simple. The catch is that Kotlin then generates `getSelectedId()` and `setSelectedId(String?)` at the JVM level, and these clash with the explicit functions.

I could delete the explicit functions. That would break every Kotlin caller that still uses them, and I would need to check each one. Instead I keep both and give the functions different JVM names with `@JvmName`. Kotlin callers can still call `getSelectedId()` and `setSelectedId()`, and Java callers reach the value through the property's generated accessors. Assigning the property still does not refresh rows, so callers must still call a notify method. A test should confirm that the property and the function forms read and write the same value, and that the class compiles without a platform declaration clash.